When the XML data handler reads a DOCTYPE that has an internal subset, it searches the prolog for the closing bracket twice in one nested conditional. The line is hard to read and does the same lookup twice. It should search once and be easier to follow, with the same resulting tag.

When a DOCTYPE in testProlog has a '[' that comes before the first '>', the code finds the end of the tag by looking for ']' from subset. It then looks for '>' after that bracket, or sets tagEnd to -1 if there is no ']'. Right now the indexOf for ']' runs twice, once in the test and once inside the branch, all on one ternary line. The result is right, but the extra scan adds no value and hides the logic. I will put the bracket position in a local, subsetEnd, and build tagEnd from it inside a braced block.

The edge cases keep their behaviour. If ']' is missing, tagEnd is -1 and docTypeTag becomes "". If ']' is there but no '>' follows it, indexOf again gives -1. The same hoisting is being done elsewhere: extractDoctype in tpi_rnif, the SWIFTParser block lookup, and readBoolProperty. Tests should check that docTypeTag is unchanged for a DOCTYPE with a full internal subset, one with no ']', and one with no DOCTYPE subset at all.